The employee API helper builds its Retrofit and OkHttp clients through calls and fields with unclear names, such as q_2, v_2, z_2 and ta.b_2, and writes builder internals directly. Because of this the setup is hard to read or trust. The header set it stores ends up empty rather than carrying the JSON content type. It is also unclear whether the base URL, timeouts, logging level and converters are set at all. The helper should build its client through the standard OkHttp and Retrofit APIs. It should point at the app's configured base URL, use 30-second timeouts, send the JSON content-type header, log full bodies, and parse with Gson through the coroutine call adapter.

Today `ApiHelper` starts a header builder in `init` and calls `a("content-Type", "application/json")` and then `c()` on it. It then throws that result away and assigns `headers = q_2(ArrayList<String>(20).toTypedArray())`, which is built from an empty list. So the stored headers probably carry nothing. `getPrivateApi` has the same shape. It calls `retrofitBuilder.a()` with no URL, and `clientBuilder.b()`, `a()` and `c()` with no durations. It pushes interceptors straight into `clientBuilder.c`, sets `loggingOkHttpInterceptor.b = 4`, and assigns `retrofitBuilder.b` by hand. Nothing here states what base URL, timeout or log level is in effect, and that is the root of the problem.

I'll rewrite it against the real types. The headers will come from `Headers.Builder().add(...).build()`. The client will come from `OkHttpClient.Builder`, with read, connect and write timeouts of 30 seconds each. The Retrofit side will use `Retrofit.Builder` with `baseUrl`, `client(clientBuilder.build())`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(CoroutineCallAdapterFactory())`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. I'm keeping the step-by-step local-variable style rather than an `apply` block like the one another helper already uses. That way this class stays parallel with the sibling `ApiRepository` and the ad-service `ApiHelper`, which get the same treatment, and the comments about interceptor order and caching still sit next to the lines they describe. I'm dropping `private` from `headers`, probably so `TokenAuthInterceptor`, which receives `this`, can read them. I still need to confirm that against the interceptor.

A few behaviours must stay the same. `TokenAuthInterceptor` has to be added before the logging interceptor, because the comment promises that order. The `Retrofit` instance is still built only when `privateClient` is null and then cached, while `create(CenterApi::class.java)` still runs on every call. The `!!` is fine because the null branch always assigns the field just before.

Outside this file, the other helpers need the same rewrite. The Gradle dependencies for the OkHttp logging interceptor, the Gson converter and the Jake Wharton coroutine adapter need a look so the imports resolve. I also need to check that the base URL constant in the app's network package exists and ends with a slash, because Retrofit rejects a base URL without one. `TokenAuthInterceptor` should be checked for any use of the old header type.

A test should pin down a few things. The `headers` field holds exactly `content-Type: application/json`. The built client's read, connect and write timeouts are each 30 seconds. Its interceptors list has the token interceptor first and the logging interceptor at BODY level second. The Retrofit base URL equals the configured constant. Two calls to `getPrivateApi` reuse the same `Retrofit` instance.